The update handlers and helpers in the client refer to the protobuf message types with names like Updates$UpdateMessagePinned, CoreTypes$InputPeer and CoreTypes$PeerType, both in imports and in the code. These are not the names that Java source uses for message classes nested inside their outer classes. Such references are unlikely to resolve against the types as generated, and they read badly. Every place should name these message types the normal Java way, through their outer classes, and the handlers should behave exactly as they do today.

The pinned-message handler implements UpdatesHandler.UpdateHandler for the pinned-message update type. Its parser() returns that type's parser. In handle(), it returns false when the update's team ID is not the current team's ID; otherwise the update goes into a list. flush() walks that list in arrival order. For each entry it looks up the dialog for the peer ID, and when a dialog exists it updates it. In every case it then builds an input peer (ID, PeerType.forNumber of the peer's type, access hash) and passes it to pinMessages().loadPinnedMessage with true. All of this refers to the messages through dollar-sign names imported one by one from the msg package.

The problem is the naming, not the logic. The protobuf messages are generated as static nested classes of outer holders such as Updates and CoreTypes. In source code they are written Updates.UpdateMessagePinned, not with a dollar sign. Importing msg.Updates$UpdateMessagePinned asks for a top-level class with that literal name, so it probably will not resolve. I will import the outer classes msg.Updates and msg.CoreTypes and write every use with a dot: the generic parameter, the list's element type, the return of parser(), the handle() parameter, the loop variable, and the InputPeer builder and PeerType lookup. Importing each nested class on its own with a dotted import would also work. The qualified outer-class form is more consistent with the other handlers I am converting, though, and with SendMessageHelper. It also leaves one import per proto file rather than a growing list.

I need to check for name clashes. UpdatesHandler is a different identifier from Updates, so there is no collision here. In files that import other classes called Updates or CoreTypes, the new imports would be ambiguous, and those files still need a look. The same rewrite applies across the other handlers (group admins, dialog pinned, group photo, draft message, draft cleared) and SendMessageHelper. I should search the project for any remaining msg.*$ references.

Nothing about behavior should move. The team check, the buffering, the arrival-order flush and the loadPinnedMessage call with true all stay as they are. A test should confirm that the module compiles and that parser() parses a serialized pinned-message update. It should also confirm that handle() returns false for a foreign team ID, and that after flush() one pinned-message load is requested per buffered update, even for peers with no stored dialog.